When a scout route's details sheet opens on the map, its consensus and reviews load only once into the sheet's own copy of the details. They should load the way a trail's do, into the open map selection's slots. The sheet should read them from there, and a new selection should cancel the previous load.

Right now, opening a scout route builds a DetailsContent, then calls the API for reviews and difficulty changes inline. It wraps each result with slotOf and swaps the sheet state if the same route is still showing. Nothing cancels that work when another selection comes in. Only trails go through the suspend-loader path, where sources feed a selection's slots via updaters.

I want scout routes on that same path. The route sets ScoutRouteSelected on mapLiveState, and openScoutRoute suspends in the view model. Its resume frame, SourceLoadContinuation, has to hold the MapViewModel as loader and owner in place of ScoutRouteOpener. trailLoad becomes a shared selectionLoad, so either kind of selection cancels the other.

MapFragment should overlay the selected route's reviews and consensus onto state.details when the live state is ScoutRouteSelected. Otherwise it keeps state.details. A failed source leaves its slot empty.

The test helper should wait on the consensus slot of either TrailSelected or ScoutRouteSelected.